ToastHelper's entry points are being renamed so each one says what kind of toast it shows: plain, failure, top-of-screen, or the free-duration notice in the game screen. Today one name, showTip, covers two different looks, and show and showError don't say which style they produce. MainActivity still calls the old names everywhere: scan-login results, the double-back exit hint, account deletion, server error codes, the camera permission denial, the missing game ID and the Wi-Fi download tip. It needs to move to the new names so it keeps compiling and every message keeps its current look.

MainActivity calls ToastHelper in several places. handleScanLoginResult shows a plain toast for code 200 and error toasts for 4010, 4011 and any other code, where it passes it.msg. The back-press handler shows a plain hint when more than 2000 ms have passed since the last press. The DESTROYED authorization status shows a plain "注销成功" before logoutAll. The error-code handler shows an error toast for 20119, but only while AppPreferences.accessToken is non-empty, and another for the default branch. The camera-permission denial and the missing game ID also show error toasts. showWifiDownloadTip calls showTip with a null first argument. GameActivity also uses showTip, with a single string, for the free-game notice. So one name stands for two different presentations, and the generic names hide which style a caller gets.

ToastHelper is probably getting clearer names in this same round: showToast, showFailToast, showTopToast and showFreeDurationToast. Other callers such as GameActivity and FloatBallCallback are moving to them too. I want MainActivity to call those names directly. I could keep the old names as deprecated forwarding wrappers in ToastHelper, but then the ambiguous showTip would survive and invite misuse. Renaming at each call site makes the intent obvious where the message is written. Behaviour doesn't change: every success or info message other than the Wi-Fi tip maps to showToast and every error to showFailToast.

The one mapping that needs care is the Wi-Fi tip. Its two-argument showTip(null, …) form is the top-of-screen variant, so it becomes showTopToast(null, …). It must not become the free-duration toast, which belongs to the one-argument form GameActivity uses. I still need to check that showTopToast keeps the same parameter order and still accepts null for the first argument. I also need to check that showFailToast takes a nullable String, because it.msg, message and FloatBallCallback's e may be null. The conditions around the calls stay exactly as they are: the 2000 ms window, the accessToken check before logout2, the reLogin path for 130102, and the gameId > 0 check.

Other files change alongside this one. GameActivity moves from GameViewApi to GameLoading and reads countdown values through getSeconds(). A search for remaining show, showError and showTip calls across the project should come back empty before I'm done. A test should first confirm the project compiles with no leftover old names. Then it should check that each scan-login code routes to the right toast type and text, that the second back press within 2000 ms finishes instead of toasting, that 20119 with an empty token shows nothing, and that the Wi-Fi tip still triggers the download view's click as well as the top toast.